The review list adapter, like several other RecyclerView adapters in the app, calls RecyclerView APIs through unclear short names such as `f`, `w` and `u`. These names are unreadable and break against the standard library. They should use the real public RecyclerView API names, so the code is clear and compiles against the library as written.

In `ReviewAdapter`, `onBindViewHolder` reads and writes the holder's tag through `viewHolder.f` to skip rebinding the same `ReviewEntry`. The removal path calls `w(index)` once a comment's index is found. The bulk replace calls `u(0, totalSize)`, where `totalSize` is the larger of the old and new list sizes. Judging by the call sites, `f` is the holder's root view, `w` reports a removed item and `u` reports an inserted range. The adapters being fixed with this one read the same way: `f` becomes `itemView`, `w` becomes `notifyItemRemoved`, `s` becomes `notifyItemRangeChanged`, and `x` becomes `onAttachedToRecyclerView`. So I rename each call to its public RecyclerView counterpart and leave the logic alone.

One thing needs a careful look. Elsewhere `u` maps to `notifyItemRangeInserted`, but here the whole list is replaced, so a range change over `totalSize` is the intended signal. I use `notifyItemRangeChanged`, keeping the `Math.max` bound.

The tag check must still compare by reference against `itemView`, so a holder that already shows the same entry is not rebound. A test should remove a comment and replace the list, then assert that the adapter reports the removed position and the changed range.